In the sales-by-product PDF export, the block that writes the centered report-date subtitle uses names that describe something else: the string is called "connectedPrinter" and the font, chunk and paragraph carry an unclear numeric suffix. Rename them to match their purpose so the export code reads correctly, with the PDF output unchanged.

The PDF generation in SalesByProductItemFragment writes a subtitle under the title. It builds "Sales Report By Product : " plus the text of tv_srbp_report_date, wraps it in a 15-point normal black Font, a Chunk and a Paragraph, centers it, and adds it to the document. The string variable is named connectedPrinter, probably carried over from some printer-related block, and the rest are font16, chunk16 and paragraph16, where the 16 is unclear and does not even match the 15.0f size. Anyone reading this thinks it deals with a printer.

I will rename them to fontDate, reportDateText, chunkDate and paragraphDate. The values, calls and alignment stay exactly the same, so the output does not change. These are locals inside this method. Before picking the new names I still need to check that nothing later in the same scope already uses them. No other file needs to change. Generating a PDF before and after should give the same centered date line.